When the ITR server cannot be reached or its reply cannot be parsed, the app crashes instead of failing gracefully. Signing in should show the usual "login failed" error. The pickup requests list and a package's history should come up empty. A scan should report "not OK". Barcodes are also pasted raw into the query string, so codes with reserved characters such as "$" or "&" can corrupt the request. Couriers work on poor connections and scan all kinds of codes, so these cases need to behave predictably rather than take the app down.

In ITRConnector, callURL hands back a Response, and every caller dereferences it straight away. login calls r.getStatus() to seed ret. getPickupRequests, getTransitions and searchPackage each test r.getStatus() == 200. When nothing is parsed, which probably includes a stopped or unreachable server, r is null and each of these throws a NullPointerException inside the background task. That kills the screen. I could make callURL return a sentinel Response instead, but the null return may be relied on elsewhere, and I would still want to check every caller. A null guard at each call site is smaller and keeps the existing contract. For login, I map a null response to STATUS_UNKNOWN, which is not STATUS_OK, so nothing is stored and the login screen should show error_login_failed. The other three methods just skip the success branch: the two list methods return an empty list, and searchPackage returns null. I'm updating the javadocs of login and searchPackage to say this.

While I'm here, barcode goes into the getTransitions and searchPackage URLs unencoded, although login already runs its parameters through encodeParam. I'm doing the same for the barcode. ret.setBarcode still gets the raw value, so the rest of the UI is unaffected.

Other code paths change alongside this. The deliver and capture result strings use replaceAll with ":1", ":2" and ":3". The replacement text is a barcode list, so a "$" in it is read as a group reference. Plain replace avoids that. DoDeliverTask reads its EditTexts in doInBackground, which is off the UI thread, so that reading moves to onPreExecute. In TakePackageActivity, a 401 currently leaves the customer field disabled and the progress bar visible, so the reset has to run on every result. Tests should cover several cases with the server stopped: login shows the error and starts no activity, pickup requests show zero rows, history is empty, and a scan shows result_not_ok. A delivery of "NOPE$1" should echo that code literally, and after a session loss the customer field should be enabled with the progress bar GONE.